When I add a concept from another namespace, such as http://example.org/other#TrafficOfficer, that shares a local name with a class already linked, the add-concept wizard reuses the old relation. It should offer its own relation instead. The same cached relation also appears when a different ontology or reasoner is in use.

Today MyLink.fromString builds its cache key for existingLinks from local names only. It takes whatever follows the '#' in each class's string ID and joins the two parts with " -> ". Two classes from different namespaces with the same fragment therefore collide, and the cached MyLink, with its own IRIs, comes back for the wrong class. The key also ignores the ontology and reasoner, so a link made earlier for a different ontology or reasoner is handed out unchanged. I will key the cache on the full string IDs. I will return a cached entry only when its ontology and reasoner are the very same objects (==) as the ones passed in, and build a fresh link otherwise. Display strings such as "Officer -> Driver" probably come from somewhere else and still need a look to confirm they do not depend on this key.

The new wizard test, run at order 11, opens ToolsMenu2, types the other-namespace IRI, picks "Officer" and continues. It should pin down that the missing-relations combo box holds exactly one item, whose A side has the full IRI http://example.org/other#TrafficOfficer rather than a reused one.